When a user picks a price in the 1-to-1 call dialog and the anchor call start request fails at the network or transport level, the loading indicator never goes away. The screen looks stuck. Any error should dismiss the indicator, the same way a successful or business-error response already does.

Right now the price callback from DialogUtil.showSet1to1MoneyDialog calls mView.onLoadingDialog(true) and then startAnchorCall(price). The comment there says the indicator is dismissed only by the success or business-error callback. The onError override for the AnchorCallEntity2 request does nothing but call super, so a failed request leaves the spinner up for good. The fix is to call mView.onLoadingDialog(false) in onError and to reword the comment so it says "success or error".

onFinish also exists and could hide the indicator for every case. I'm keeping the hiding in the specific callbacks instead, because the current design ties dismissal to the outcome callbacks, and what onFinish does now probably needs a look before I move logic there. Hiding twice should be harmless if onLoadingDialog(false) is idempotent, which is worth checking. A test should simulate an onError response and assert that onLoadingDialog(false) is called.